The Radni nalog list (Vp04p03) is a full copy of the Ponuda list (Vp04p01): the same window, table, buttons, loading query and search handling, differing only in its tables, labels, called programs and print settings. Every fix to the list has to be made twice, and the copies drift apart. I want Radni nalog to reuse the Ponuda list and keep only its real differences: its own tables, column and button captions, messages, search program, print configuration, and no Broj fakture button. Ponuda must behave exactly as it does now.

Vp04p01 builds everything in its constructor with Ponuda specifics written inline. It reads the print flags tip_racuna_1..3 from tchk for program 'Vp04p01', labels the first column "Broj ponude" and the entry button "Ponuda", and prompts with "Selektiraj ponudu". Its button listeners call Vp04p01_2, _8, _4 and, for printing, _3/_33/_32 directly. Search checks rights against "Vp04p01_6", and the list query names tpredsta_vp for the amount subquery and tpredgla_vp as t1. naslov() is already a protected hook, and trazi() is already meant to be overridden, since Ponuda MP has its own. So the class is partly designed for subclassing, but not enough for the nalog list to use it.

My plan is to lift each inline difference into a small protected method whose default returns today's Ponuda value. That gives postavke() for the tchk read, stupacBroj(), gumbUnos(), odabrani() for the noun in the "Selektiraj …" messages, brojFakture(), traziPrg(), stavke() and glave() for the SQL, and glava(), kloniraj(), uFakturu() and stampa() for the actions. The listeners then call these hooks. Vp04p03 extends Vp04p01 and overrides only what differs. A constructor parameter object or a strategy class would also work, but the naslov() and trazi() hook style already exists here, and Mp25p10 and Mp25p02 are being moved onto Mp25p01 the same way, so I follow that pattern.

The main trap is construction order. postavke() and the label hooks run inside the Vp04p01 constructor, before the subclass's field initializers. If Vp04p03 kept "int tip_racuna_1 = 0, tip_racuna_2 = 1", the initializers would overwrite whatever its postavke() had just read. So those fields get no initializers. The old nalog default ("bez postavki nalog", tip_racuna_2 = 1) then has to be set inside the overriding postavke() itself, for the case where tchk has no rows. The label hooks must return constants and must not read subclass state. Note also that glave() returns the whole " from tpredgla_vp t1" fragment, leading space included, because the query string is concatenated directly after the iznos subquery.

The Broj fakture button is simply not added to the panel when brojFakture() is false. Its listener still exists, but nobody can reach it. The messages now build "Selektiraj " + odabrani(), with or without " za ispravak", so a subclass must return the noun in the accusative form it wants shown. The listeners used to pass Vp04p01.this to Vp04p01_2 and Vp04p01_8. Inside the new methods that becomes this, which is the same object.

Vp04p03 loses its copied fields (con, w_* values, sql_filter, poruka, jt, model) and uses the inherited ones. Its part programs probably read these back through the frame reference, so I still need to check that Vp04p03_1, _2, _88, _4, _6 and the print programs compile against the inherited public fields and the expected types. Vp04p03's w_prghelp also has to stay "Vp04p03" so help opens the right page. Any other subclass of Vp04p01 should be checked too, since it now inherits the new hooks.

A test should pin down that Ponuda is unchanged: the same column header, button caption, messages, SQL over tpredgla_vp/tpredsta_vp, the Broj fakture button present, and printing driven by the three Vp04p01 tchk flags. For Radni nalog it should confirm that the list reads tnalgla_vp and its own rows table, that Broj fakture is absent, that the print choice follows tchk Vp04p03 entries 3 and 4, and that it falls back to printing the nalog when there are no settings. That last case is exactly where the field-initializer ordering could quietly break things.